The makeup progress emitter in the beauty effect UI still refers to the old makeup type nested in the style effect hierarchy. The effect model has moved to a new sealed hierarchy. This emitter needs to take the makeup effect from that hierarchy so the beauty panel compiles and keeps working.

MakeUpEffectProgressEmitter is a FlowCollector that drives the first seek bar for a makeup style. It holds an EffectSeekBar, the BeautyEffectViewPageFragment and the effect, which today is typed as FilterEffect.StyleUpEffect.MakeUpEffect. The effect data model is moving to BeautyEffect, with style effects under BeautyEffect.ExtendedEffect. The collectors FilterStyleProgressCollector and MakeUpEffectProgressCollector now use BeautyEffect.ExtendedEffect.MakeUpEffect: the first casts to BeautyEffect.ExtendedEffect and checks for it, and the second types its effect field as it. So the old constructor type would no longer match what they pass in.

The fix is to change the import and the effect parameter type only. The emit body stays as it is, including the cast to Number that still throws ClassCastException for other values. An alias or adapter that maps old types to new ones would just keep two hierarchies alive. I still need to check that toProgress and FilterStyleParam accept the new makeup type. A test should check that a numeric emission for a BeautyEffect makeup effect still sets the bar progress as before.